On the subscription overview, the multi-licence plan card leads nowhere. When the user picks it, the screen is supposed to open a drawer listing the licence amounts on offer, each with its total price. From there the user should be able to choose an amount and continue to the confirmation, cancel, or contact sales. Today nothing appears, so multi-licence plans cannot be bought from this screen. The drawer should show the amounts that come from the store for the world build. The North America build offers no multi-licence plan.

SubscriptionActivity already has a pattern for popups. It keeps a nullable subscriptionPaymentDialog, shows it when asked, and dismisses it when told to. The view model probably already signals the multi-licence drawer with a BottomDrawerComposeAction carrying an isOpen flag, but the activity does not override handleBottomDrawerComposeAction. That signal is probably dropped by a default handler, which is why picking the plan does nothing. The options themselves already live in the bound overview item. The card whose type is PRO_MULTI_LICENSE carries a multiLicenceDialog with options, and each option has a licenceAmount, a totalPrice and an isSelected flag.

I will override the handler and build an AlertDialog with single-choice items rather than write a Compose bottom sheet. The activity is view-based and already uses AlertDialog elsewhere in this area. A plain dialog is also easy to find and click through in a Robolectric test. Each label is the xLicenses string for the amount, followed by the total. The checked index is the first selected option. Choosing an item calls onMultiLicenseOptionSelected. The positive button continues with the selected option through toMultiLicenseConfirmation. Negative calls cancelMultiLicenseDialog, and neutral calls contactSales. One thing still needs a look: the positive button reads isSelected from the option list captured when the dialog opened. I need to check that selecting an item re-emits the drawer action with fresh options, so that the selection Continue sees is current.

Some edge cases need care. Any earlier dialog is dismissed first, so a re-emitted action never stacks two dialogs. If isOpen is false, or if no multi-licence card or options exist, the handler just closes and returns. If nothing is selected, indexOfFirst gives -1, which leaves the list unchecked, and Continue then does nothing. I keep the dialog in a multiLicenceDialog field next to the payment dialog. The PlanType alias avoids clashing with any other SubscriptionType in scope.

The test has to reach a state where the card exists. It needs the world build's package through BuildConfigWrapper, a cloud AppConfiguration saved as "type2", and store products that include skuMultiLicense3. So the storeProducts helper should accept a vararg of SKUs, defaulting to the current two, and openOverview should take the products map. AppRepository has to store and load the configuration through AppConfiguration.save and load. That way the configuration the cloud sends lands where the feature conditions read it, instead of in a separate JSON file. The test should check that the multi-licence card is present, that opening the drawer lists the licence amounts with their totals, and that the contact-sales and cancel buttons reach the view model.